The role permission tree builder keeps its own private XML-escaping routine for permission descriptions instead of the project's shared XML escaping, so the tree may treat special characters differently from the rest of the application. Descriptions in the generated tree should be escaped the same way as everywhere else, with one routine left to maintain, and output for ordinary and null descriptions should stay as it is.

When it builds the tree XML, the top-level item loop and the sub-permission loop both put getEnglishDescription() inside a single-quoted text attribute. They run it through a private escapeXml that replaces &, <, >, ' and ", and that returns null for null input. StringBuilder then appends that null as "null". Keeping a local copy of logic the project already has in ApplicationUtil.escapeForXML means two escaping rules can drift apart. I'll call the shared utility at both sites and delete the private helper, since nothing else in the class should need it. I'm not adding a null check: wrapping the argument in String.valueOf turns a null description into "null", which matches today's output and probably spares the utility a null it may not expect.

I still need to look at ApplicationUtil.escapeForXML to confirm it escapes the apostrophe. The attribute is delimited with ', so a description such as "User's roles" must not cut it short. It should also handle & without double-escaping existing entities in the way callers expect. A test should build the tree for permissions whose descriptions contain &, <, >, ' and ", plus one with a null description, and check that the XML parses and the text attributes hold the right escaped values. It should check this at both the top level and a nested level.